The Robolectric test helper that drives Compose screens can find text and icons, tap them and read the current route, but it cannot type. Tests therefore cannot exercise the home screen's top-bar search field. A test needs to enter a station name, see the list narrow to the matching station, then clear the field and see the whole list come back. That needs a helper call that sets a screen's text field to a given string and reports whether a field was found.

Right now, find walks each ViewRootForTest's semantics tree in one of two ways. With text, it uses findText, which matches exactly or by prefix, and it picks the merged or unmerged root depending on prefix. Otherwise it uses findIcon by content description. Nothing locates an editable node, and nothing invokes the SetText semantics action, which is how Compose text fields accept input. The search test therefore has no way to type "Neva" and then "".

I'll add a third branch to find. When both text and description are null, it falls through to a new findField. That function does a depth-first search for the first node whose config contains SemanticsActions.SetText. I prefer this to a separate walk over the views because find already handles iterating the Compose roots and choosing a semantics root.

Passing prefix false selects the unmerged tree. The field's own node should carry SetText there, probably. Then type lays out a frame, looks up the field and casts the action to a Function1 over AnnotatedString. It invokes that with the string, using empty span and paragraph lists, and the field's whole text is replaced rather than appended to. An empty string has to work, because clearing the field is part of the scenario. Type returns false when the screen has no field. This targets only the first field, which is enough for the home screen for now.

The test should pin down several things. Typing a name leaves only the matching station listed. The call returns true. Typing "" brings both stations back. The field's callback needs a check too: it should persist the query and refresh the list manager, so that the search actually runs.